Several callback methods in the popup interfaces have numbered names such as close2, onClose2, onClose3, toggleFollow2, openProfile2 and openProfile3. They say nothing about which popup calls them, so the view classes that implement several of these interfaces are hard to read and easy to wire wrongly. Please give them descriptive names that tie each one to its popup. Behaviour should stay the same.

The view classes, PlayCanvasView and MainView, implement several popup callback interfaces at once. That is why the methods got numbered suffixes: FollowListCallback already has close, toggleFollow and an openProfile-style method, so FollowerListCallback's versions became close2, toggleFollow2 and openProfile3. ReportListener's close is onClose2, and MainView also has onClose3. In a view, openProfile2 and openProfile3 have identical bodies, and nothing shows which popup calls which. I will name each method after its source: closeFollowerList, toggleFollowInFollowerList, openProfileFromFollowerList, openProfileFromFollowList and onReportClosed. MainView's onClose3 becomes onLocalCanvasNewClosed.

This is a pure rename, so every method body and its hasPendingWork guard stay as they are. The interface declarations and every call site have to change with it. That means FollowerListPopup's back key, close click, openProfile and fillMenu, FollowListPopup.openProfile, and the three handlers in PlayerMenuPopup. The interface that declares onClose3 also needs a look. Java's @Override annotations will make the compiler flag any implementor I miss, so a clean build is the main check. A test could still confirm that the back key on each popup reaches the right renamed callback.